When the food screen is recreated from saved state, for example after the process is killed in the background or on a configuration change, the restaurant's menu pages can come back empty. Every page should show its shop's foods again whenever the screen is reopened.

Foodactivity's onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores any page fragments it had saved. The inner page fragment gets its data only through func, which sets the foods list, the FloatingActionButton and the Button as plain fields. onCreateView reads those fields. A fragment the system rebuilds from saved state never has func called on it, so it draws with no foods. Meanwhile initilize builds every page again from Shop anyway, and it probably leaves the restored copies stale or orphaned.

The alternative the code suggests is moving the data into fragment arguments or parcelling the food list. That would mean making ShopEntry beans parcelable and rewiring the button references, which are views and cannot go into a bundle. Since initilize already rebuilds everything, the simplest fix is to skip restoring by passing null to super.onCreate, and to update func's doc comment to say so. A test should recreate the activity and check that each page lists its foods.